The core result classes and the JDBC base classes built on them have short names that say nothing about their role: `dib`, `tgb`, `smb`, `pfc`, `xfc`, `yfc`, `wfc`. Anyone working in the connection, query or driver-package code has to open each class to learn what it is. A statement result, a result column, a column-name lookup, a connection, a statement, a result set and its metadata should each carry a name that states what it is. That makes the code readable and keeps subclassing in the driver package straightforward. Behaviour must not change.

Today `CoreConnection.execute` hands back a `dib`, and so do `select`, `executeWrite` and `executeProcedure`. A `dib` is either columns plus rows plus a procedure flag, or an update count alone. Its columns are an array of `tgb`, where each `tgb` carries a name, a label, a `java.sql.Types` code and a table name. `JdbcContext.select` builds the same pair. The doc comments on these classes already say what they are: "The result of one statement" and "One column of a result". The names say nothing, and that gap is what I want to close.

I'll rename `dib` to `StatementResult` and `tgb` to `ResultColumn`, because those match the existing Javadoc wording. The classes they work with get the same treatment. `smb` maps labels and names to indexes, so it becomes `ColumnNameMapping`. `pfc` is the abstract `Connection` and becomes `JdbcConnection`. The result set `xfc` becomes `JdbcResultSet`, and `yfc` and `wfc` become `JdbcStatement` and `JdbcResultSetMetaData`. I'm choosing a straight rename over a wrapper or alias type. A wrapper or alias would leave the short names in place and double the surface area, and these classes have no external contract to preserve beyond the driver package that extends them.

In this file the edit is purely typographic. That covers the return types of `execute`, `select`, `executeWrite` and `executeProcedure`, and the constructors called for the update-count paths (temp insert, batch write, per-target write). It also covers the `rows` local in the key lookup that feeds `writeTargets`, and the output-column list and final result built by `executeProcedure`. Constructor argument order stays the same. So do the procedure flag (`true` for procedures, `false` from `JdbcContext`) and the `-1` update count for query results. Control flow is untouched, including the sys_data check, the temp-table branch and the licence-refusal message in `executeProcedure`.

The ripple is wide because the driver package subclasses these types. `WooCommerceConnection` overrides `newStatement`, `newMetaData` and `newProcedureResultSet`, so its imports, its superclass and the override signatures all have to move together. Otherwise the abstract methods won't match and compilation fails. The other driver-package subclasses still need a look: `WooCommerceStatement`, `WooCommerceResultSetMetaData`, `WooCommerceSPResultSet` and probably a plain result-set subclass. `prepareStatement` casts to the statement base class, and that cast has to follow the rename too. Each public class must move to a source file matching its new name.

The edge cases are mostly about leftovers. If a reflective lookup or a service file names any of the old classes by string, a rename won't catch it, so I'll search the project for the bare short names afterward. The comment in `WooCommerceConnection` that says every method "comes from pfc" should name the new class. Nothing in the query, write or procedure paths depends on class names at runtime, as far as I can tell.

Tests should pin the behaviour down rather than the names. A SELECT should still return the same columns, labels, types and rows, with limit and offset applied the same way. An INSERT, UPDATE or DELETE should report the count of targets written, and a temp-table or batch write should report its own count. A procedure call should still yield one row of output columns, or none when it has no output columns. Metadata built through `newMetaData` should resolve labels the same way through the column-name mapping. The whole project compiling cleanly is the first check.